The pay base activity is tied to a callback type and a device-check utility that no longer fit how swipe-back and the blocked-device list are handled elsewhere. It also keeps its theme hook protected, so outside helpers cannot ask an activity for its fixed theme. The activity should work with the swipe-back helper and the dedicated blocked-device list. Its theme resource id should be readable from outside.

Today PayBaseActivity holds a BasePayCallback, which setCallback stores. In onStop, when DeviceUtils.isBlockedDevice() is true, it asks the callback whether it is finished. If the callback is not finished and the activity is not locked, restoreOpaque is called and pendingResume records whether it made the window opaque. onResume then restores translucency only when the device is blocked and pendingResume is set. The field is read only in onStop, through isFinished. So the swipe-back helper can take over this role as long as it exposes isFinished with the same meaning. I still need to check that it does. The blocked-device check moves to DeviceBlockList.isBlockedDevice(). Both onStop and onResume must use it so the opaque and translucent switches stay paired. If only one of them changes, a window could be left opaque or restored wrongly.

I also widen getThemeResId from protected to public so the helper, or other code outside the hierarchy, can query the fixed theme. Subclasses that override it with protected visibility will no longer compile and must be made public. Callers of setCallback that pass a BasePayCallback need updating too. A test should show three things on a blocked device. An unfinished, unlocked helper makes onStop go opaque and onResume go translucent again. A finished helper or setLocked skips the switch. A null callback never switches.